The PoetrySayingActivity test is flaky. Its load-wait helper polls until the loading flag clears, but the redraw is posted afterward, so the error text sometimes isn't on the content card yet when assertions run. The wait should also cover the redraw, making the test deterministic.

Right now awaitLoaded sleeps in a loop of up to 100 iterations of 50 ms while screen.loading is true, then calls ShadowLooper.idleMainLooper() once and asserts loading is false. The problem is ordering: the worker thread clears loading before it posts the redraw to the main looper. If idleMainLooper runs in the gap between the flag flipping and the post landing, nothing is drained. The card then still lacks the error text. The fixed sleep loop doesn't help because it only watches the flag.

I'd rather wait on the visible outcome than add another sleep or a second idle call, which would only narrow the race. The project's Stubs.waitFor helper takes a condition, so I wait until loading is false and Screens.texts(screen.contentCard) contains screen.errorText. I'm assuming waitFor drains the main looper while it polls; I still need to check that. The ShadowLooper import then becomes unused and goes away. The final assertFalse(screen.loading) stays as a sanity check.